The class that loads and shows the interstitial ad is called SuspendBlockRunner, and that name says nothing about its job. Readers of InterstitialController and ManualActionHandler cannot tell what is launched. It should carry a name that describes interstitial loading, so the ad flow reads clearly.

Right now InterstitialController.show casts the context to an Activity, guards with loadInProgress.compareAndSet(false, true), and launches SuspendBlockRunner(activity, this, onDone, onDone, null, 1) on its scope. Its own doc comment says it loads the interstitial and that InterstitialLoadCallback shows it and reports through onShown / onFailure, yet its name describes only the mechanism of running a suspend block. I am renaming the class to InterstitialLoadTask and moving it while keeping it in app.ui, so that it says what it does. The constructor parameters and the arguments at each call site stay exactly as they are. This is a rename only, with no change in behaviour.

Besides this controller, ManualActionHandler imports the class and builds it, cast as a Function2, when it launches on interstitial.getScope(). That import and constructor call need the same update. Any other reference to the old name still needs a look, probably by searching the project. No new test is really needed. Compiling the project, and checking that show still launches only once while a load is in flight, pins it down.